Loading the ad config from the Parse file reads the data stream but never closes it. This happens in both the background fetch path and the synchronous query path. Each load can leak an open stream. The stream should always be released after reading, whether the read succeeds or fails.

Today, in the `done` callback of the background fetch, `IOUtils.toString(stream, "utf-8")` reads the whole stream inside a try block, and nothing closes the stream afterwards. The synchronous path in the query callback passes `file.getDataStream()` straight into `IOUtils.toString` and also drops the stream. Reading to the end does not close it, so the underlying resource stays open until the collector gets to it. If the read or the Gson parse throws, the stream stays open as well.

I'll use try-with-resources in both places, not explicit `close()` calls in finally blocks, because it closes the stream on every path. In the callback I can bind the existing `stream` to a resource variable inside the try the code already has. Close failures then reach the existing catch, which I should check handles `IOException`. In the query path, `response` has to be declared before the try so the Gson code after it can still use it. A blank file still yields null data, as the comments describe. A test should confirm that the stream gets closed after a successful read and also after a parse failure.